Tests that drive a file or photo picker each repeat the same Robolectric boilerplate. Each one creates a temp file, grabs the shadow activity, and feeds a result back to the started intent. The agent-verification test and the seller listing test both do this. We want that in one reusable place so picker-based tests stay short and consistent.

Right now the agent verification test in SignedInAccountTest clicks "Choose ID document" and then answers the picker by hand. It writes a temp ".pdf" containing "id", takes shadowOf(rule.activity), and calls receiveResult on nextStartedActivityForResult with RESULT_OK and a file Uri. SellerTest does the same for a ".jpg" photo. That duplication is why both files import Activity, Intent, Uri, File and shadowOf. I'm adding a helper to the shared AppTest base, since every UI test already extends it and it owns rule. The helper takes a suffix and returns the File, which keeps the door open for assertions on it.

The file contents change. The ID document will now hold three bytes rather than the text "id", so I should check that nothing on the server-stub side reads the PDF body. Once the helper is in, this file no longer needs those Android and Robolectric imports. SellerTest still uses shadowOf elsewhere, so that import stays there. The existing waits, "ID document chosen" and "1 photos chosen", should keep confirming that the result reached the screen.